Helper classes that run the online resume screen's actions and initialization can't reach the activity's state. They need the detail and transmit view models, the current resume id, the title layout, the language and `showFragment`, but all of these are private. This blocks the error retry, the completeness title, preview and language switching. Those members should be readable from Kotlin code in the same module.

`ResumeDetailActivity` keeps `detailViewModel`, `transmitViewModel`, `currentResumeId`, `titleLayoutLazy`, the `language` getter and `showFragment()` private. `ResumeDetailAction` and `ResumeDetailInitializer` take the activity as a constructor argument and do the per-index work. They read `activity.currentResumeId`, `activity.language`, `activity.transmitViewModel.language` and `activity.titleLayoutLazy.group`, and they call into `detailViewModel`. While those members are private, none of that compiles. `language` reads `transmitViewModel.language.value` and falls back to "chinese", and the action code branches on that string. So the getter itself has to be what callers see, not a copy of it.

I'll drop `private` on those members and leave nothing else in the activity changed. Property access stays idiomatic Kotlin: `activity.language` and `activity.titleLayoutLazy` are used directly, with no `getX()` calls or `.value`. `titleLayoutLazy` is a `by lazy(NONE)` delegate, so exposing it doesn't change thread rules, and callers must still read it on the main thread only. `showFragment()` keeps its guard that returns early while `currentResumeId` is blank. The callers need a look to confirm they only touch these members from the UI thread. A test should check two things: switching from "chinese" sets the language to "english", and showing the preview passes the current id and language in the intent extras.